Map points and point cards on the CRH map pages sometimes do not load. Requests are dropped when the map is still moving when they are made, and responses are thrown away if the map is moving when they arrive. The only thing that should stop these loads is the page being torn down, so results still land while the user pans.

Right now `loadMapPoints` and `loadPointCards` in `CrhMapPresenter` bail out early whenever `view.isMapMoving()` is true. The success callback of `searchMapPoints` also checks it again before clearing `cardsIndexMap` and `pointCardRequests` and drawing lines. The effect is that a camera-change event fired while the animation is still settling never issues a request. A response that comes back mid-pan is discarded silently, leaving stale or empty points. What these callbacks really need to guard against is touching a view that is gone, not a view that is moving.

I will rename the contract method from `isMapMoving` to `isViewDestroyed` instead of keeping both. Any leftover movement check would bring the same drops back. This forces every implementer and caller to be updated. `CTCrhPresenter` has the same guards in `loadPointCards` and `searchPointsInBounds`, and they must change together with this file. The two activities implement the new method as `isDestroyed() || isFinishing()`. Other implementers of the contract probably exist and still need a look. The null checks on the bounds stay as they are.

A test should show two things. A load issued while the map reports movement still requests and renders. A callback arriving after the activity finishes does not clear the indexes or draw.